The formula criterion classes carry unclear type names: parsed arguments are typed as TextElement4, and summon-context resolution goes through ConditionEvaluator2. Those names say nothing about their role. I want descriptive names used consistently across all criteria, with behaviour unchanged, so the code is easier to read and maintain.

SymbiotSummonCheck takes its arguments as an ArrayList<TextElement4> and checks them. It reads the first one as a ParamValue, and "target" in any case selects targetMode. In evaluate it asks ConditionEvaluator2.resolveSummonContext for a Context. It returns 0 when that context is non-null and isFromSymbiot, and -1 otherwise. The names TextElement4 and ConditionEvaluator2 are opaque. The element type is a parsed formula element, and the helper resolves criterion arguments into a context. So they are being renamed project-wide to FormulaElement and CriterionArguments, and Context6 becomes CharacterBase elsewhere.

This is a pure rename, not a redesign, so the logic here stays exactly as it is. Only the constructor parameter type and the static helper's class change. The method name resolveSummonContext and its argument order stay the same. Every other criterion has to move in the same step so the build stays consistent. Existing tests should still pass unchanged and should pin down the same behaviour: "target" in mixed case selects target mode, and the result is -1 when no context resolves.